GoodsPriceView draws its prices at the wrong size. A text size set in XML through orgTextSize or saleTextSize comes out much larger than intended on most screens, because the value is treated as if it were in sp a second time. When no attribute is given, the fallbacks of 16 and 12 are raw numbers with no unit, so they do not scale the way normal text does. The view should honour the dimension exactly as the layout declares it, and its defaults should behave like 16sp and 12sp.

Right now the constructor reads orgTextSize and saleTextSize with TypedArray.getDimension. That call already turns whatever unit the layout used (sp, dp or px) into pixels. The result is then passed to setTextSize(float) on each of the six TextViews: the left and right units and the price for both the original and the sale price. The one-argument setTextSize reads its value as sp, so a size that is already in pixels gets scaled by the display density and the font scale a second time. On a high-density screen a declared 16sp ends up several times too big.

The fallback values have a related flaw. getDimension returns the default exactly as given, and the defaults here are the bare floats 16 and 12. Today these only look right by chance, because the one-argument setTextSize then treats them as sp. If I fix the setter without touching the defaults, an unset attribute would mean 16 and 12 physical pixels, which is tiny. So the two fixes have to go together.

I want pixels to be the single unit everywhere. mOrgTextSize and mSaleTextSize should always hold pixels. The defaults become 16sp and 12sp, converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and getResources().getDisplayMetrics(). Every setTextSize call then passes TypedValue.COMPLEX_UNIT_PX so the value is applied unchanged. Another route is to keep the one-argument setter and divide by scaledDensity. That only undoes one conversion with another, and it loses precision around the font scale. Using getDimensionPixelSize would round to whole pixels, for no benefit. Pixels are what getDimension already gives me, so I keep them.

getResources() is fine to call inside the constructor, since the View already has its context by then. The colour and visibility handling stays the same, and so does the recycle of the TypedArray, which still runs after all the reads. I should look at whether anything else in the class, or any caller, sets these fields or calls setTextSize on the child views with the old meaning. Any other code that does so would need the same pixel treatment. I also want to check existing layouts. Any screen that worked around the bug, for example by declaring a very small size or a raw px value to undo the double scaling, will now render differently and may need its values changed.

The edge cases are font scaling and the defaults. With the user's font scale above 1.0, a size declared in sp should grow once, not twice. Sizes declared in dp should ignore font scale altogether, and now they will, because px passes through with no extra scaling.

For a test, I would inflate the view with orgTextSize and saleTextSize set to known sp values. Then I would check that each child TextView's getTextSize() equals applyDimension of that value under the test display metrics. A second case with no attributes should check that the original-price views report 16sp in pixels and the sale-price views report 12sp in pixels. It is worth running both with a font scale other than 1.0 and a density other than 1.0, so that double scaling would actually show up.